When a signed-in user opens the home screen, nothing kicks off the automatic incoming-call ring. The home screen wires up a callback that starts the ringing live screen once a simulated call is due. But the next such call is never scheduled from home, so a user who has enough coins never gets the auto ring. Home should schedule the next auto ring as soon as it is set up. A test should show that a user who has earned the coins sees the live call screen start after the scheduling delay passes.

Right now AlioHomeActivity assigns AIBHelper.instance.callback so that a due call opens LiveActivity.startAibRing. Nothing on home asks AIBHelper to arrange the next one, so the callback probably never fires from a fresh home launch. The fix on the activity side is small: call AIBHelper.instance.scheduleNext() right after the callback is set. That way the callback is in place before any schedule can fire. I would rather call it there than from IM login or account loading, because home is what owns the callback. Whether scheduleNext itself checks the coin balance or the conversation state still needs a look in AIBHelper.

The harder part is the test. HomeImEventsTest has a helper, homeReceives, that does everything in one go: installs providers, hands over the downloader's service binder, signs in a guest, builds home, waits for IM login, drains started activities, then delivers an IM message. I need the home setup without the message. So I am splitting the setup into openHome(udid, before), and homeReceives becomes openHome followed by saving the account and delivering the message. The before hook runs after the guest sign-in but before the activity is built. The new test uses it to call api.doTask("first_call"), so the coins are granted before home schedules anything.

The new test first sets ConverStateManager to ConverState.NORMAL, presumably so the ring is not held back by an earlier conversation state. It then opens home with the udid "udid-aib" and waits until AccountState.gemsBalance is at least 60. Next it advances the main looper by 300 seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs java.time.Duration. Finally it waits until the next started activity is LiveActivity. It peeks rather than pops, so the check does not consume the started-activity queue.

Edge cases: openHome drains the started activities right after login, before the clock is advanced. Anything started during setup therefore cannot be mistaken for the ring. Using a distinct udid keeps this guest's task state apart from the other tests. If the real scheduling delay exceeds 300 seconds, this test will fail, so the delay is worth checking in AIBHelper.